When the QR scanner is opened on a device that has no usable camera, the camera preview should not leave the user on a blank or broken view. Instead the scanner should keep its hint, say plainly that the camera could not be started, and offer a retry. Retrying should try to open the preview again and report the same failure if it fails again. This matters because scanning share codes is a main way to import terms, and a dead-end screen gives no feedback.

Today a preview failure is probably swallowed or left unhandled. I want the preview's binder to report the failure through an onError path that the scanner screen listens to. The screen then swaps the preview for a message using ie_camera_failed and a retry action labeled ie_retry, and the ie_scanner_hint text stays visible. I prefer putting this in the scanner's own state over a separate error dialog, so retry is just a state reset that composes the preview again. That fits with how the screen already hosts the AndroidView. The strings ie_camera_failed and ie_retry probably need adding if they don't exist yet, and the binder code needs a look to confirm it can surface the error instead of throwing.

The test in ImportExportStartTest should grant the CAMERA permission under Robolectric, where no camera exists, then open the scanner with ie_scan. It should assert that the hint and the failure text are shown and that no AndroidView node remains in the tree. Then it clicks retry and asserts the failure appears again, which pins that retry really re-attempts binding instead of clearing the error for good. I also extend the class doc to list this case.